The app is meant to ask users for a review on their fifth launch and to offer the Pro version on their seventh. Neither dialog ever shows up in practice, so we never prompt for reviews and never promote the paid version. Every launch of the news screen should count, so that the fifth launch shows the review dialog and the seventh shows the purchase offer. Accepting either dialog should open the matching store page. Declining the review should keep the prompt active for later launches. This behaviour should be covered by tests so it cannot quietly break again.

In `NewsActivity.onCreate`, after `mPreferences` and `prefs` are set up, there is already logic that decides whether to show the review and purchase dialogs. Its comment explains the review rule. Because `&&` binds tighter than `||`, a `startApp` count of exactly 5 always opens the review dialog. A count above 5 opens it only while `isShowDialog` is true. In both cases the counter goes back to 0. The purchase offer is driven by a separate `startAppForBuy` counter. Nothing in `onCreate` ever increments either counter before the check runs. As far as I can tell, the values stay where they start, so the conditions never fire. That is the root cause, and the fix is to bump both counters at the top of this block.

I want the increment in `onCreate`, right after `mPreferences` exists and before the existing condition, so that the dialogs see the count for the current launch. Counting in `onResume` or `onStart` would also count returns from the background and other screens, which is not what "start the app" means here. I am keeping the existing condition and its reset behaviour as they are. The goal is to make them reachable, not to redesign them.

The tests should drive the activity the way a user would. Each start is a full `setup()` followed by pause, stop and destroy. The dialogs that appear are found by comparing `ShadowDialog.getShownDialogs()` before and after setup. For every dialog that opens, the test clicks the positive button, idles the main looper, and records the next started activity. A small static helper keeps this readable when it runs seven times in a row.

The first test covers the full sequence:
- Starts one to four open no dialog.
- Start five opens exactly one dialog whose message is `R.string.review_dialog`.
- Accepting it fires an `ACTION_VIEW` intent for `AppConstants.REVIEW_URL`, leaves `startApp` at 0 and sets `isShowDialog` to false.
- Start six opens nothing.
- Start seven opens the `R.string.buy_dialog` offer, and accepting it targets `AppConstants.APP_PRO_URL`.

This pins down both the thresholds and the state left behind after accepting. It also means the sixth start stays quiet, since the counter is at 1 and `isShowDialog` is off.

The second test covers the "No" branch. It seeds `startApp` at 4 and `isShowDialog` at false, so the first start lands on exactly 5. It then takes the latest dialog and clicks the negative button. Afterwards `isShowDialog` must be true and no activity may have been started. That is what "keeps asking" means for later launches above 5.

One edge case needs care. The preference counters persist, so each test relies on a fresh application state per test. Robolectric probably provides that, and the shared `AppTest` base is worth a look. The tests need new imports: the dialog classes, `Intent`, `RuntimeEnvironment`, `ShadowDialog` and the list types. They also use the string helper from `AppTest`, which I should confirm exists. Finally, the "exactly one dialog" assertions depend on nothing else in `onCreate` showing a dialog on those starts, and I still need to check that.